Several variable names in the surgery code mislead readers. In the surgery search results screen, the list returned by the search is called `lastSurgery` even though it holds every matching surgery. Similar mislabels appear elsewhere. Names should describe what they hold, so the code is easier to follow, with no change in behaviour.

In the results activity, `SurgeryDAO.search(searchParam)` returns a list of all surgeries that match. The code stores it in `lastSurgery`, a name that suggests a single, most recent record. It then converts that list to an array for `SurgeryListAdapter` and, when the list is empty, shows the `no_records_surgery` toast and finishes. I'll rename it to `surgeries` in every place it is used. The adapter setup and the empty-result branch keep exactly the same logic. A pure rename is the right scope: mixing in behavioural edits would make the cleanup harder to review. The null check that runs after `toArray` deserves its own look separately.

The same kind of mislabel exists in other classes, so I'm fixing them together. In `AppHelper`, `ct` becomes `hospitalDAO`. In `ExportSurgeryActivity`, `chartsFile` becomes `csvFile`. In `SurgeryPicsDAO`, `remindersList` and `reminder` become `surgeryPicsList` and `surgeryPics`, and `cursorToSurgery` becomes `cursorToSurgeryPics`. That method is private, but the column-order comment names it, so the comment must be updated too. A test should confirm that an empty search still shows the toast and closes the screen, and that a non-empty search still fills the list.